The main screen, the note lists and the app lock need a few shared helpers. There is no way to set or enter an app-lock password: choosing a password should turn the lock on, and entering it should unlock, with a security question for a forgotten password. Icons also need common tints for dark mode and for the dark skin. The welcome dialog should load its content rather than only resizing. The unused indexed option popup should be dropped.

DialogHelper is the single entry point the screens use for popups and dialogs, but nothing in it covers the app lock. showWelcomeDialog only calls adjustSize on a new WidgetPreviewView, which probably sizes the view without ever loading what it should show. I want it to call loadData instead. showOptionPopup just wraps OptionPopup.showIndexed. Before I delete it I still need to check that no caller is left. For the lock I am adding LockPasswordDialog, and I will reach it through a thin static wrapper next to the other show methods, so screens never build the dialog themselves. Mode 0 takes the password twice, sets AppConstants.KEY_LOCK_ENABLED, and opens the security-question setup when no question is saved yet. Mode 1 asks for the password and, when a question exists, offers it. The view treats any mode other than 0 as the asking form.

The two tint helpers only delegate to translucentWhiteTint and lightAccentTint. I do this so that each colour has one source, instead of copying a ColorStateList into every list and bar. I will group these under an "area 1" block so the related helpers stay together.

Tests should pin down the callback behaviour. The callback gets "ok" only after a password is set or matched. Two mismatched entries in mode 0, or a wrong password in mode 1, give nothing. Cancel calls nothing.